In HC3 lessons, continuing after checking an answer does not bring up the next question: the question detail/report dialog opens instead. Continuing should advance to the next question, while the check screen's left button should still open that dialog.

HC3BaseLessonActivity overrides onNextQuestion, and the override only calls showDetailDialog(createQuestionModel(null, false)). onCheckLeftClicked reaches the dialog through that override. So whatever the shared lesson flow in BasicLessonActivity does when it calls onNextQuestion to advance probably ends in the dialog for HC3 lessons. Advancing and the left button have been tied to the same method.

I considered keeping the override and adding a flag to tell the two callers apart, but that hides an unrelated action behind a flow hook. It is cleaner to drop the override so the base advance logic runs, and have onCheckLeftClicked call showDetailDialog directly. Its try/catch stays, so a failure in building or showing the dialog is still printed rather than escaping the click handler. The comment should name the report dialog. Other subclasses that rely on the override still need a look. LessonFlowTest should choose an option, check, continue, and assert that the next question's word is shown.